The icon switch in PromptLayer branches on bare integers -1 through 3. A reader cannot tell which number means no icon, loading, correct, error or alarm without reading each branch. Each case should carry a readable name for its icon kind, so the mapping is clear and easy to keep right. Behaviour must not change.

Today the switch on mIcon uses the literals -1, 0, 1, 2 and 3. Each case sets the visibility of mIvIcon and mPbLoading. -1 hides both views. 0 shows only the spinner. 1, 2 and 3 show the icon with the correct, error or alarm drawable. Values outside that range match no case, so both views keep the visibility an earlier show left. The comment above the switch says so, and I am leaving that alone. I will replace each literal with a named constant: ICON_NONE, ICON_LOADING, ICON_CORRECT, ICON_ERROR and ICON_ALARM.

The constants have to be static final ints holding exactly -1 through 3, which keeps them valid case labels and keeps behaviour the same. If they don't exist in the class yet, I need to declare them. An enum would read better, but it would change mIcon's type and every caller that passes an int. Keeping ints limits the edit to naming. Any callers still passing raw numbers can probably move to the constants later, and I should check for them. A test should confirm that each of the five values still produces the same visibility and drawable, and that an out-of-range value leaves both views as they were.